The query-building code in the visual modeler controllers passes bare integers to QueryHelper as comparison and join operators. In FragmentDetailController it is 3 for equality and 0 for AND. Nobody reading these calls can tell what they mean, and a wrong digit would go unnoticed. The calls should say which operator they use, and the queries should behave exactly as they do now.

In FragmentDetailController, the property-value lookup takes the model's latest version ID. It builds a query with QueryHelper.newWhereClause("VersionKey", 3, versionID), then adds "PropertyKey" with addWhereClause(query, 0, ..., 3, propertyKey). The meanings of 3 as equals and 0 as AND are implicit; only the surrounding logic suggests them. The same pattern repeats in DefinePropertiesController, AttachPropertiesController, ModelPreviewController, ImportExportAllBLC, CompileAllBLC and probably more places.

I'll use the named constants DsQueryOperators.EQUALS and DsQueryOperators.AND from the dataservices API, importing it in each file. This keeps the method signatures as they are, so it stays a pure readability change. I won't add local constants per class, which would duplicate definitions. I still need to confirm that EQUALS really resolves to 3 and AND to 0, and that both are int-compatible with the existing QueryHelper overloads. Every caller has to be swept, not just this file. A test should check that the generated where clause for the VersionKey/PropertyKey query matches what the literal values produced before.